Queue reports built over a multi-day period do not handle a day whose rows all carry zero activity correctly, particularly when that day is the last one in the range. Such a day should leave the global totals unchanged (SalesQ still counts 7 entered calls), and the daily and per-hour reports should treat it consistently with other days instead of skewing or breaking the results.

The test seeds datamart_queue_resume with SalesQ rows on 2026-01-05 and 2026-01-06, some of them all zeros, plus an OtherQ row that must stay out of SalesQ's figures. It then calls buildGlobalQueueReportForPeriod with the "Daily" granularity and expects NbEntered to be 7. The period currently ends at 2026-01-06 23:59:59, so it never covers a trailing day that has only zero-activity rows. That leaves the boundary and empty-day handling in the report code untested. The report logic probably iterates days or hours and does something per bucket, such as averaging, dividing or emitting rows, so an all-zero final day is the case most likely to go wrong.

I am not touching the report code, which still needs a careful look, and I am widening the fixture instead of writing a separate test. Keeping it in the same test means one dataset checks both the global and the per-hour paths. I extend END to 2026-01-07 23:59:59 and add a 2026-01-07 08:15 SalesQ row with all zeros. The test should then show that NbEntered stays 7, that OtherQ is still excluded, and that the per-day and per-hour outputs deal with the zero-only day without errors or bogus ratios.